The single-type nearby place search never finishes its work when it is run as a normal background task. The fetch happens, but parsing, drawing the markers and handing on the nearest place never follow, so the map stays empty and the caller gets nothing. The search should fetch in the background, then parse, draw and report its result on the UI thread the way an AsyncTask is meant to.

Right now GetMyLocationPlaces has an `onPostExecute(Object...)` overload. It is not AsyncTask's `onPostExecute(Result)`, so the framework never calls it. When called directly, it runs `doInBackground` itself on the calling thread before parsing and drawing. When the task is executed normally, the result of `doInBackground` is dropped and no markers appear. The fix is to make it a real override, `onPostExecute(SearchedPlaceData)`, annotated with `@Override` so the compiler checks the signature. It then takes the fetched data as given instead of refetching. I could keep the overload and have the real override call it, but that still does a second network fetch on the UI thread, so I drop it. The OSM variant has the same flaw and gets the same treatment.

Once the fetch truly runs on a worker thread, `doInBackground` calling `progressbarLayout.setVisibility(View.VISIBLE)` touches a view from off the UI thread. I post that change to the view instead. The class comments should also stop describing the old direct-call behaviour.

A test should run the task through the normal execute path on a real map. It should check that the delegate receives a nearest place close to the search point and that the progress view ends up visible. For OSM it should also check that shapes land on the map. The case where a search gets no answer should probably be covered too, with the search yielding no places rather than failing.